When the React Native side initializes the Udesk chat SDK with a domain, app id and app key, the id and key end up stored in each other's slots. The SDK then works with the wrong credentials, so the chat screen cannot reach the right Udesk app. The two values must each land in their own field.

The module's initUdestNativeSdk takes the domain followed by two credential strings and passes them on to UdeskInitKey.setInitKeys. That method's signature today is (domain, appKey, appId), and its body assigns each parameter to the field of the same name. Callers, however, probably pass the id before the key, which is the order the native bridge's argument list suggests. The result is that appId holds the key and appKey holds the id. The existing test calls the module with "key" and then "app-1" and never checks which field receives which value, so the swap goes unnoticed. I would rather fix the receiving side than reorder call sites. Changing setInitKeys to (domain, appId, appKey) makes the parameter order match what callers already send, and the field assignments can stay as they are. I still need to check every other caller of setInitKeys so that none depends on the old order.

In the test, I switch the calls to (domain, "app-1", "secret-1") and read the appId and appKey fields back with ReflectionHelpers. Distinct values in those two positions make a swap in either direction fail the test. I update the group-chat test to the same argument order to keep the tests consistent.